The home screen has two gaps. First, its "精彩病例" (good cases) list still renders through the older recommend-case adapter, while the app is moving its list screens onto newer adapters; the discovery list, for example, is getting a new one too. The home list should show recommended cases in the current good-case style, both on first load and when more pages load. Second, the home page has a 义诊 (free clinic) entry, `main_yizhen`, that does nothing when tapped. Tapping it should open the free-clinic screen, so users can reach that feature from the home page.

Today HomeFragment builds its case list with RecommendCaseAdapter. It does this in two places: in the first-load callback, which creates the adapter from `recommendCases` and `getNewDoctorUrl()` and sets it on the RefreshListView, and in the paging path. The paging path creates the adapter only when `caseAdapter` is still null and otherwise calls `caseAdapter.refresh(newData)`. The click handler's switch covers entries such as `main_takepic_buydrug` but has no case for `main_yizhen`, so tapping the free-clinic entry is silently ignored.

For the list, I'll swap the adapter type to GoodCaseListAdapter everywhere: the import, the field declaration, and both construction sites. I'm keeping the constructor arguments identical, namely the activity, the list of `RecommendCaseListInfo.RecommendCase`, and the new-doctor URL. I'm also keeping the `refresh(newData)` call unchanged, so the new adapter needs to offer the same constructor shape and a `refresh` method. I'll check that before relying on it. An alternative would be to edit RecommendCaseAdapter in place. But other screens may still use it, and other fragments such as FindFragment are also switching to new adapters rather than patching old ones, so a straight type swap keeps this change narrow. I must change both construction sites. If I missed the paging branch, a user who pages before the first load finishes would get the old adapter, and the later `refresh` calls would run against the wrong type.

For the free-clinic entry, I'll add a `main_yizhen` case that starts YizhenActivity with a plain Intent. This follows the same pattern the switch already uses for TakePicActivity. No extras seem needed. YizhenActivity must exist in `view.home` and be declared in the manifest, and the layout must actually have a view with id `main_yizhen` that is wired to this fragment as its click listener. I still need to confirm those.

To test, I'd load the home fragment and check that the case list is backed by GoodCaseListAdapter after the first load. I'd also check that loading another page appends through `refresh` and does not replace the adapter. The path where `caseAdapter` is still null during paging should still create one. Tapping the free-clinic entry should launch YizhenActivity, and the existing entries, including the buy-drug photo entry, should behave exactly as before.